Screens like Labores_Jardin report their screen name to Google Analytics using the hard-coded "&cd" key. That magic string is easy to mistype and hides its meaning. Screen-view tracking should use the library's named screen-name field consistently across the app, with unchanged reporting behaviour.

In onStart, Labores_Jardin calls tracker.set("&cd", this.getClass().getSimpleName()) and then sends an app view built with MapBuilder.createAppView(). The literal "&cd" is the wire parameter for screen name. It works, but nothing in the code says that, and a typo would silently break tracking. The Analytics v3 library already exposes Fields.SCREEN_NAME for this key. Using it needs only an import of com.google.analytics.tracking.android.Fields and a swapped first argument. I avoid inventing a local constant because the library already has a documented one.

The same literal appears in other screens: DetallesPorNombre, SiembrasUsuario, VistaFlor, Configuracion, Labores_Huerto, and the manual hitParameters maps in PorNombre and PPrincipal. I'll change them all together so the app is consistent. The "&t" hit-type keys are not part of this change and stay as they are. The sent data should not change. A check should confirm that the screen name is still the class's simple name on each view.